When a user is pulled onto a mic seat by the host, or their seat request is approved, they can be put into a seat the host has locked, as long as no one is in it. They should only get a free, unlocked seat. The room detail view model also stays registered for engine messages after it is gone, and it should stop listening once cleared.

Right now `findAndEnterSeat` takes `seatList.value` and picks the first seat whose `userData` is null. A seat can be empty and still locked (`RCSeatStatusLocking`), and that check lets a locked seat through, so an invited or approved user can land on it. I'll add the lock status to the same `indexOfFirst` predicate rather than searching again or filtering the list. That keeps the index lined up with the engine's seat positions. A null list or a -1 result still shows the "麦位已满，不能上麦" toast and stops. That now also covers the case where every empty seat is locked. The comment needs to say "unlocked" too.

Separately, the VM registers itself with `addMessageReceiveListener` when it is built but never unregisters. I'll override `onCleared` to call `removeMessageReceiveListener(this)` before `super.onCleared()`. A test should check that seats [user, locked-empty, empty] give index 2. It should also check that [user, locked-empty] gives the toast and no seat entry.